The media repository contract doesn't describe what its methods actually take or return. getFiltered accepts vague parallel key and value lists plus a required query, so callers can't simply omit a filter. getTitle can't report a missing title. The getMediaPage and observeChannels parameters are misnamed. The contract should match real behaviour so implementations and callers line up.

Today MediaRepository declares getFiltered with two parallel lists, keys and values, and a non-null query. A caller has to invent empty lists or an empty string when it wants no filter, and an implementation has to guess how keys pair with values. The filtering really happens on categories and countries, so I'm giving each its own nullable parameter and making query nullable. Null then plainly means "don't filter on this". getTitle returns String, which forces implementations to fabricate a value when no title exists, so it becomes String?. getMediaPage's title parameter is really a search query, and observeChannels' limit flag really asks for a refresh. I'm renaming both to say what they do.

Renaming parameters matters in Kotlin. Call sites that use named arguments will stop compiling, and overrides with different names draw warnings, so I still need to review the implementations and callers. Every implementation must accept null for the three getFiltered inputs. Consumers of getTitle must handle null. Tests should pin down two things. First, all-null getFiltered input gives an unfiltered page, while an empty list keeps whatever meaning the implementation chooses. Second, observeChannels(true) actually refreshes.